When the "my posts" screen is recreated, for example after rotation or after the system restores the activity, a second copy of the post list fragment is stacked into the container. The screen should show exactly one list after recreation, without duplicate views or duplicate loading.

In DynamicReleaseActivity's setup, the code always begins a transaction that adds DynamicFragment.newInstance("dynamic_mine") to ResourceIds.ViewIds.fragment_container. On a fresh start that is fine. On recreation, though, the FragmentManager restores the fragment that was already there, and the unconditional add puts a second instance on top. Each copy probably does its own loading, and the two overlap in the container.

Two fixes are possible: checking savedInstanceState, or asking supportFragmentManager.findFragmentById for the container. I'm going with findFragmentById. It checks what is actually attached rather than guessing from the bundle, so it also holds if this setup runs in a case where no bundle is passed. Nothing else needs changing. The toolbar click still opens the publish page, and I'll update the comment to describe the guard. A test should recreate the activity and check that the container holds exactly one DynamicFragment, and that it still gets the "dynamic_mine" tag.